Every screen that talks to the server through the service manager's syncProcess passes a bare 0 as the last argument. Reading the loan collection, disbursement, loan closure and document upload screens, nobody can tell what that 0 means without digging into the service manager. It is the HTTP method the request goes out with. The calls should say which method they use in a form a reader recognises at a glance. Every request must still go out exactly as it does today, so nothing on the server side is affected.

In this activity, syncProcess is called from several places: the approve and reject handlers, sendSubmitRequest, getProductFromServer, getAreaFromServer, the partner list request and the view request. Each call passes the consumer, a service name such as SERVICE_APPROVE or SERVICE_PRODUCT_LIST, the "RRR" string, the credentials, a JSON body or null, and finally the literal 0. That last value is the request method handed on to the networking layer. As a bare number it reads like a flag or a count, not an HTTP verb.

The project already uses Volley, and Volley's Request.Method.GET is 0. Replacing the literal with Request.Method.GET therefore gives the same integer at every call site, so the requests do not change. I still want to confirm in the service manager that this parameter is an int passed straight to Volley's request constructor, with no remapping of its own. If it did remap, the constant would mislead readers rather than help them. Assuming it is a direct pass-through, the only cost is one import of com.android.volley.Request at the top of the file.

I could add a named constant inside the service manager, or change syncProcess to take an enum. Both would be more invasive. The enum would touch the service manager's signature and every caller in the app at once, and a local constant would just duplicate what Volley already defines. Using the library's own constant ties the call sites to the value the networking layer actually understands. It also keeps this a pure readability change with no effect on the calls' signatures or behaviour.

Some edge cases. Two calls, the product and area lists, send a null body, and that stays as it is. Approve, reject and submit send a JSON body while also going out as GET. Writing GET explicitly makes that more visible than the 0 did. Whether those should use another method is a separate question, with server-side consequences, that still needs a look. It is deliberately not part of this change, because the goal is to change nothing about what goes over the wire. So I map every 0 to GET and nothing else, with no call site picking up a different method by accident.

The same pattern appears in the disbursement, loan closure and document upload screens and probably in other activities too. I apply the same replacement and import there so the codebase is consistent and no bare 0 is left for the next reader. This includes the loan schedule requests and the document upload file request. Some of these files reach CREDENTIALS through the serviceManager instance rather than the class name. I leave that untouched, since it is unrelated to this change.

For testing, the key point is that the method passed to Volley is unchanged. A unit test against the service manager, or a check with a mocked request queue, should confirm that each of these service calls still builds a GET request. It should also confirm the same URL and body as before, including the null-body list calls. Beyond that, a quick manual pass through one approve, reject, submit and list load per screen should show the same handler messages firing. For example, in this file, approve and reject still lead to messages 15 and 16 on success.